Every Robolectric test class that needs the records fixture repeats the same @Before/@After pair to create and close it. Several of them also carry their own recursive helper for finding a widget of one type in an activity's view tree. That is copy-paste boilerplate that drifts over time. The fixture's lifecycle and the view lookup should each be written once and shared, leaving the tests about behaviour.

In ClientProfileTest the fixture is a plain field set in setUp and closed in tearDown. The other visit, sale, line-listing and revenue tests repeat that exact pattern. The class also has a private find(View) that walks ViewGroup children depth-first and returns the first Button, or null. LineListingTest and ProductSaleTest each keep a copy of that walk for SearchView. Making RecordsFixture a JUnit rule lets each test declare a public final @Rule field and drop the setup and teardown methods along with their After/Before imports. I'll have to check that RecordsFixture actually gets rule semantics, probably by extending ExternalResource: set up in before, close in after, so the fixture is still released when a test fails. Its constructor should probably stop doing work eagerly, since the field initialiser now runs it.

The per-class finders collapse into one generic Host.find(View, Class<T>) that returns the first match in the same depth-first order, or null. openUpdate relies on the first Button in the decor view being "update profile", and its text assertion still guards that. A test should pin down that the fixture is closed after each test and that the generic lookup finds the same Button and SearchView the old helpers did.